The first-time setup screen for users who already belong to an organisation shows that organisation's logo. The code passes what reads as a network ID to the image loader. In fact the getter returns the icon value, so the naming is misleading and fragile. The logo should come plainly from the network's icon URL, with no ambiguous accessor left behind.

In FirstTimeSetupWizardActivity, the loop over angelNetworks stores the matched network's name in orgName and calls getNetworkId() into a field called networkId. Later, ImageLoader.loadImage receives networkId as the source for networkLogo. In AngelNetwork, getNetworkId() returns icon, the same field getIconUrl() returns. So the logo works today, but only by accident of a misnamed getter. Anyone who "fixes" getNetworkId() to return a real ID would break the logo, and a reader would think an ID is being loaded as an image.

I'll store getIconUrl() in a field named networkIconUrl and pass that to the loader. Then I'll delete getNetworkId() from AngelNetwork so the misleading accessor can't be reused. I still need to check the rest of the project for other callers of getNetworkId() before removing it. If no network matches, the field stays null, as before. A test should pin down that the logo is loaded from the selected network's icon URL.